The network tasks that send payment requests and read the server's reply use vague local names such as `url` and `jobj`. The string passed in is a prebuilt request, not only a URL, and the parsed reply is just JSON. These names mislead anyone reading or changing the payment handling. I want clearer names in `CardRequestTask` that match the sibling tasks, with no change in behaviour.

In `CardRequestTask`, `doInBackground` takes `param[0]`, stores it in `url` and passes it to `ServerConnection.sendRequest`. `onPostExecute` parses the result into `jobj` and reads "responsecode", "description" and, on success, "amount", "vtctransid", "partnertransid" and "paymenttype" for `CardPaymentForm.logPayment`. The parameter is a whole prebuilt request, so `url` overstates what it is, and `jobj` says nothing. `VcoinRequestTask` and `PurchaseRequestTask` use the same pattern and are getting the same cleanup. So I'm using `request` and `json` here as well, so the three tasks read alike. That beats picking names file by file.

This is purely a rename. The JSON keys and the `code > 0` check stay exactly as they are. So does the comment noting that this reply uses lowercase keys, unlike `VcoinRequestTask`. The `finish()` call on the owner's activity is also untouched. Both names are local, so no callers are affected. No new test is needed. Existing behaviour still needs to hold: a positive responsecode logs the payment and finishes the activity, and zero or below only shows the message.